The setup for the horizontal list that shows the user's majors in the user center screen is a bit noisy: it keeps a local variable that is used only once. I want this setup tidied so it is easier to read, with the list behaving exactly as it does today.

In inivRvMajor I create a LinearLayoutManager with horizontal orientation and reverseLayout set to true, store it in a local named linearLayoutManager, and hand it straight to rvMajor.setLayoutManager. The local is never read again, so it only adds a line and a name. I plan to build the manager inline in the setLayoutManager call with the same three arguments. Nothing about orientation, reversal or the context changes. Keeping a reference to the manager would only help if I needed it later, for example to scroll to a position, and this method does not.

The rest of the method stays as it is: the dp_px_10 offset, the RvSpaceItemDecoration with left spacing only, and the guard that stops the spacing from being stacked when setup runs again. A check should confirm that the majors still scroll horizontally in reverse order and that the 10px gap appears once per item, even after the setup runs a second time.